The group selection screens are hard to read because of cryptic local and parameter names. In GroupSelectFragment, the animation in onCreateAnimation is called `a`, and the switch listener's flag is called `b`. GroupSelectActivity has the same vague flag, and its save button is named as if it were a sign-in button. I'd like these renamed to say what they hold, so the next person working on group selection can follow the code without tracing each variable. Behaviour must stay exactly the same.

In onCreateAnimation the fragment gets an Animation from the superclass and keeps it in `a`. If that is null and nextAnim isn't 0, it loads one with AnimationUtils. If an animation exists and the view is present, it switches the view to a hardware layer and attaches a listener. That listener's onAnimationStart callback also names its parameter `a`, which shadows the outer variable and makes the method confusing to read. The group switch listener takes `boolean b` and checks `b == true` to add or remove the tag's ref in selectedGroupRefs.

This is a pure rename. I'll call the outer variable `anim`. The listener parameter in onAnimationStart becomes `animation`, which matches onAnimationEnd and onAnimationRepeat and removes the shadowing. `b` becomes `isChecked`, the conventional name for this callback. I'm keeping `isChecked == true` as it is rather than simplifying it, so nothing beyond naming is touched. The comments about removal depending on indexOf and about the group fetch only happening in onAnimationEnd stay as they are.

The same names need fixing in GroupSelectActivity. There the `b` flag in its switch listener becomes `isChecked`, and the button found from R.id.btnGroupsMain becomes `btnSaveGroups` in place of the misleading `btnAccountSignIn`. All of these are locals or parameters, so no callers outside these methods are affected. Still, every reference inside each method has to be renamed together, or it won't compile. No new tests are needed because behaviour is unchanged. The existing checks should still pass: toggling a switch adds or removes its ref, and the fragment still loads its groups once the enter animation ends.